The list-dialog code in LotClickListener refers to its bottom-sheet style, layout and divider drawable by raw integer resource IDs. A reader can't tell what these numbers point to, and they break silently whenever the resource table is regenerated. These references should go through the generated R class by name. Behaviour must stay exactly as it is today, and the same cleanup should cover the other dialogs and adapters that use such literals.

LotClickListener builds the contact list dialog once. It constructs a BottomSheetDialog with the style 2132017436, inflates layout 2131558468, and fetches divider drawable 2131230895 for the DividerItemDecoration. If that drawable comes back null it throws IllegalArgumentException before the decoration is used. Each of these numbers is only valid for one particular build of the resource table. I'm replacing them with R.style.BottomSheetDialog, R.layout.bottom_contact_sheet_dialog and R.drawable.divider_line, and importing com.smart.nearby.R so the file compiles. The names must resolve to the same resources the literals used, or the dialog would change look.

The view IDs passed to findViewById (2131362407, 2131362195) also remain literals for now. Mapping them to R.id names is a separate step that needs careful checking, so I'm keeping this pass to styles, layouts, drawables, colours and mipmaps. The same substitution applies in HouseListDialog, SkinAdapter, ImageAdapter, ClickActionListener, HomeClickListener, LotFragment and MainActivity. A check should confirm that each R constant equals the literal it replaces, and that the contact dialog still opens with its divider.